The call runner looks up the activity's content view again for every scripted call, although that view is the same throughout a run. That lookup should happen once per run. Related host work should also stop repeating its reflection lookups on every pass.

In RunCalls, the loop over the calls JSON array calls host.activity.findViewById(android.R.id.content) at the top of every iteration. It does this before it even checks whether the call has "touch" or "doubleTap". The activity doesn't change during the run, so every lookup after the first repeats work. Other code in the loop probably reads `screen` to dispatch touches. I'll hoist the lookup next to `printed` and `print()`, before the loop, so each call uses the same view.

One edge case matters: the non-null assertion now fires once, before any call runs, instead of on the first iteration. If the content view is missing, the run now fails even when there are no calls at all. That seems acceptable, since a host without a content view is broken anyway. PluginHost gets the matching cleanup: the m_imageReader field is resolved once into a companion value, and DeviceImageReader.open is cleared in init. A test should check that touch and doubleTap calls still reach the same view and produce the same REPLY lines.